The confirm dialog for deleting drawings passes `activity.getContext()` to `ResourceUtils.getString` for its title, content, cancel and confirm text. Across the project, resource lookups are moving to the plain activity/context form. This dialog builder should follow that convention so the code stays uniform and keeps compiling as the helpers change.

`ConfirmDialogBuilderAction.invoke` configures a `BxBottomSheetConfirmDialog.Builder` with four strings. They are `R.string.determine` for the title, `R.string.draw_utils_delete_warn` for the content, `R.string.cancel` for cancel, and `R.string.determine` again for confirm. Each is resolved through `ResourceUtils.getString(activity.getContext(), ...)`. The same cleanup is already happening elsewhere: `DrawingToolsListener` now passes `activity` straight into `ResourceUtils` calls, and `OrderTypeDescAdapter` swaps `context()` for `context`. The `getContext()` indirection is the odd one out here.

The fix is to pass `activity` directly in all four calls and leave the string IDs and setter order alone. I should probably check that `activity` is a `Context` subtype and that a `getString` overload accepts it. If it doesn't, this won't compile, and wrapping it again would defeat the cleanup. Behaviour should not change: a test should pin down that the dialog still shows "determine" as both title and confirm, the delete warning as content, and "cancel".